The keyboard view's drawing code is hard to follow because of its names. The icon-tinting method takes its theme index as a parameter called getTheme, which reads like a getter rather than a plain number. In onDraw, one of the two Paint objects is named awspaint, which says nothing about its purpose: it draws the main key labels, while textPaint draws the small hint characters. I want these renamed to names that say what each one is, in step with the popup view and the keyboard class. Behaviour must not change at all.

Right now SetIconColor in AwsKeyboardView takes a Keyboard.Key, an Int named getTheme, a fragment name and a nullable Context. Under "SolidFragment" it switches on getTheme to choose a long-text colour for the icon tint. The name suggests a function or getter, but it is only the selected theme index. In onDraw two Paints are built. textPaint gets the aws_assistant_key_text_size dimension and is used for hint characters. awspaint gets aws_key_text_size, centre alignment and a bold typeface. Later, for selectedTheme 6 through 11, it measures and draws key.label at the key's centre, with the baseline 5dp below. The "aws" prefix tells a reader nothing about that job.

The problem is readability only. Each fragment branch (SolidFragment, BackgroundFragment, GradientFragment and the theme-index branch) sets both paints' colours one after the other. With a name like awspaint it is easy to lose track of which paint belongs to which role. The popup view has the same problem with paint and paint1, and the keyboard class uses awsSelectedFragment1. I am renaming all of these together so the three classes use one vocabulary: theme for the index, textPaint for hint text, labelPaint for the main labels, and fragmentName for the fragment string.

I am choosing a plain local rename over restructuring. The repeated colour assignments could be folded into one helper that returns a colour and sets both paints. The theme switch in SetIconColor could also be shared between the view and the popup, which is probably close to a duplicate. Both changes would touch the logic, though, and the branches are not identical. The solid branch here splits on 0, 1, 3, 4, 6 against the rest, while the other split is 0, 6, 7, 8 against the rest. Keeping the mapping untouched keeps the risk near zero.

One edge case needs care. SetIconColor is public, so I should check that no caller passes its theme argument by name (getTheme = …). In Kotlin that would stop compiling after the rename. I will search the project for named-argument call sites in both view classes. Positional calls are unaffected. The parameter rename also changes nothing that Java or Kotlin callers can see at runtime.

Inside onDraw, every use of awspaint has to move to labelPaint, or the build fails. That covers its setup, each colour assignment in the fragment branches, and the getTextBounds, textAlign, drawText and isAntiAlias calls in the themed label block. The existing comments about baseline placement and the null-context hazard stay as they are, since they still hold. The popup view's comment about the two paints needs rewording to match its new names.

No test needs new assertions, because the output must not change. The useful check is that everything compiles and that existing rendering tests still pass, if there are any. If screenshot or instrumentation tests exist, drawing a key with theme 6 to 11 under SolidFragment, and a key under GradientFragment, should give identical output before and after.